The hand-written view binding classes, among them the shimmer toolbar, compose toolbar, input fields, two-compose input and compose bindings, resolve their layouts and view IDs through app.Layout and app.Id. Every other part of the app refers to these resources through the generated R class of the com.calvomex.app package. That leaves two parallel naming schemes for the same resources, and the bindings are tied to holder classes that sit outside the normal Android resource pipeline. The bindings should use the app's standard resource class, R.layout and R.id, so they stay in step with the real resource table.

Right now ShimmerToolbarBinding inflates Layout.shimmerToolbar and looks up its children by Id.actionButton, Id.divider, Id.shimmerComposeView, Id.shimmer, Id.toolbarTitle and Id.composeToolbar. The lookups happen inside a labelled missingId block that stops at the first null and records which ID was missing. The sibling bindings follow the same pattern: ComposeToolbarBinding, InputFieldsBinding, TwoComposeInputBinding and ComposeBinding all import app.Id and app.Layout. The lookup logic is fine. The trouble is where the constants come from. They come from a separate holder rather than the generated R for com.calvomex.app, so a resource that is renamed or removed in XML is probably not caught against these names the way it would be through R.

The fix is a straight rename. I import com.calvomex.app.R, drop the two app.* imports, and replace each Layout.x with R.layout.x and each Id.x with R.id.x. The resource names stay identical. I'm not adding a fresh alias class or changing the inflate and bind logic, because the goal is one source of truth, and a new indirection would only rebuild the problem. The order of findChildViewById calls stays as it is, and so does the attach-after-inflate behaviour where inflate passes false and then calls parent.addView.

The Javadoc and inline comments also name these constants. One example is the note that ShimmerToolbarBinding uses shimmerComposeView while ComposeToolbarBinding uses composeView. Those comments need the same R.id and R.layout wording, or they will point at a class that no longer exists for these files. The other binding classes have to change together, and the remaining bindings should probably be checked for leftover app.Id or app.Layout imports. After that I still need to confirm whether the holder classes have any other users before anyone deletes them.

For tests, I want each binding to inflate its layout and bind every view. I also want a layout with one child missing to report that child's R.id value in the failure. That pins down that the shimmer binding's compose view resolves through shimmerComposeView and the plain toolbar's through composeView.